Compose code across the app, including LogoutDialog, reads the remembered-slot "empty" sentinel through a separate helper, w0.ComposerCompanion. Every remember-style check should instead compare against the value the Composer API itself exposes. That way, all call sites agree on a single source for the marker.

Today LogoutDialog starts a replace group, reads composer.rememberedValue(), and compares it to ComposerCompanion.Empty. The FocusRequester is created through HashSteps.rememberFocusRequester only when the slot holds that marker. The comparison is by reference, so it is only correct if ComposerCompanion.Empty is exactly the object the runtime puts in untouched slots. Relying on a separate holder class for that is fragile and unclear. Asking the runtime directly through Composer.Companion.getEmpty() removes the doubt.

The change is mechanical. I drop the w0.ComposerCompanion import and assign empty from Composer.Companion.getEmpty(). Composer is already imported here, so no new import is needed. The remembered == empty check and the rest of the group logic keep their current form. The same swap has to happen in HtmlTextUtils, TextButton, NavHostScreenKt, MainScreenKt and the other composables. Other files change too, so whether ComposerCompanion is still referenced anywhere needs a look. A test should pin down that on the first composition the focus requester is created and stored, and that on recomposition the same instance is returned rather than a new one.